On the line plan detail screen, each time the plan list is reloaded, the view pager keeps its old page-change callbacks and they pile up. The embedded map view is also never torn down when the screen closes. Both should be cleaned up so the screen stops leaking and stops running duplicate handlers.

initViewPager rebuilds the indicator points and a fresh MyPagerAdapter every time it is given a new list of LinePlanInfo, but any page-change listener registered on mVpPlanList earlier stays attached. After several reloads, one page swipe runs several stale listeners. Some of them may refer to old indicator state or an old list. Clearing the listeners in initViewPager right after initIndicatorPoint, before the adapter and new listeners are set up, means only the current set stays live. I still need to check that no other part of the activity adds a listener to this pager that must survive a reload, because clearOnPageChangeListeners removes all of them.

onDestroy already detaches the RecyclerView adapter but never tells mMapView to destroy. Map views like this usually hold native resources and expect their owner's lifecycle calls. I call mMapView?.onDestroy() with a safe call because the map may never have been initialised, and I call it before super.onDestroy(). A test should load the list twice, swipe once, and check the handler fires a single time.